On the system message screen, the view and presenter method names say the opposite of what they do, and that makes the code hard to maintain. `showTitle` opens a product search. `showEmpty` opens a product detail page. `checkGestureLock` opens My Funds. `presenter.loadMore()` reloads from page 1, `release()` fetches the next page, and `loadMessages()` marks everything read. `setLoading` and `setRefreshing` are also swapped against their meanings.

The names should state what each method does, both here and in the notice screen that shares the pattern. Behaviour must not change, and every call site must keep compiling.

Today `SystemMessageActivity` implements `SystemMessageView`, and almost every callback is named after something unrelated to its body. `showTitle(key)` starts `ProductListActivity` with "SearchKey". `showTitlePair` starts it with "ProductGroupCode". `showEmpty` opens `ProductDetailActivity`, `showEmptyPair` opens `WebViewActivity`, `showTime` opens `CustomerOrderDetailsActivity`, `showContent` opens `OrderDetailActivity`, and `checkGestureLock` opens `MyFundsActivity`. The loading pair is confusing too. `setLoading` drives `refreshLayout.setRefreshing`, while `setRefreshing` puts the layout into `LoadState.TheEnd`. On the presenter, the pull-down `refresh()` listener calls `loadMore()`, which resets `pageIndex` to 1. The `loadNext()` listener calls `release()`, and the right action button calls `loadMessages()`, which marks messages read.

The cause is simply names that do not match behaviour. Anyone reading `onMessageClick` or the refresh listener has to open each implementation to learn what happens, and the swapped loading names invite real bugs. I am renaming rather than adding comments, because comments would sit beside names that keep lying. I am also not pulling navigation out into a separate class. The contract interface is already the seam between presenter and view, so correcting the names there keeps the change mechanical and leaves behaviour as it is.

The new names are `openProductSearch`, `openProductGroup`, `openProductDetail`, `openWebPage`, `openCustomerOrderDetail`, `openOrderDetail` and `openMyFunds`. `setRefreshing` becomes the pull indicator and `setNoMoreData` the end-of-list state. On the presenter, `refresh()` reloads from page 1, `loadMore()` fetches the next page, and `markAllRead()` marks everything read. Reusing the names `setRefreshing` and `loadMore` with new meanings is the risky part. A leftover call under the old meaning would still compile and quietly do the wrong thing. So I have to find every caller by its old meaning, not rely on compile errors. That covers the presenter's `onSuccess`, which should switch off the indicator, and the last-page check, which passes true once `getPageIndex() >= getPageCount()`. It also covers `onTitleSet`, which should call `refresh()`.

Other code has to move with this. `SystemMessageContract` and `SystemMessagePresenter` need the new names. `NoticeContract` and `NoticeFragment` follow the same pattern: their listeners map the same way, and `setLoading` there already means "the end", so it becomes `setNoMoreData`. The remaining implementers of these interfaces probably need the same renames, and I will check each one.

A test should confirm that behaviour is unchanged. Pull-down should request page 1 and replace the list. Load-next should append the following page. The end state should turn on only when the page index reaches the page count. Each `ContentJumpType` should route to the right activity with the right extras, including WEB and NOTICE both reaching the web page with content as the URL and title as the title. USER_INFO and MSG should still do nothing.